The classes that support the add-camera screen each keep a back-reference to the `AddNewCamera` activity, but the field is named `camera`. This makes code like `camera.listView` or `camera.searchResults` confusing next to real camera objects. Rename it across these helpers so it plainly reads as the activity, with no change in behaviour.

The helper classes `SearchResultAdapter`, `AddNewCameraHandler`, `CameraSearchResult` and `LanSearchTask` each hold a final `AddNewCamera` field named `camera`, set through a constructor parameter of the same name. They use it to reach activity state: the layout inflater, `listView`, `searchResults`, `foundCameras`, `pendingCount`, `handler` and `showProgress`. In the adapter's `getView`, `camera.getLayoutInflater()` reads as if a camera inflates views. In the handler, `camera.searchResults.get(key)` sits right beside `CameraSearchResult result`, which blurs the difference between the screen and an actual device. A pure rename of the field and constructor parameter to `activity` fixes this without touching any logic.

The fields are package-private, so any other class in the package that reads `.camera` on these objects must also be updated; that still needs a look, and the compiler will catch anything missed. Static members such as `AddNewCamera.searching` stay as they are. No new test is needed beyond a clean build and the existing search flow working the same way.